RecentChatsList is hard to read. The boolean parameter of getRowCount and indexOf has a meaningless name, so callers can't tell what it controls. getChildren builds its vector with a cramped assign-inside-expression idiom. Make the file read clearly without changing its behaviour.

This is a readability pass to match the cleanup going on in neighbouring classes. getRowCount and indexOf each take a boolean called only "flag". Judging by the sibling list types, the parameter probably means whether offline entries are hidden. I'll rename it to hideOffline so the signature says what callers pass. The bodies shown here don't appear to branch on it, and renaming a parameter can't affect overriding or callers, so nothing else needs touching. It's still worth a quick look that no other reference to "flag" sits lower in either method.

In getChildren the vector is declared and then assigned inside a parenthesised expression that also calls addElement. I'll split that into a plain initialised declaration followed by the addElement call. It still returns a one-element Vector holding this list. No test should see a difference. A check that getChildren returns exactly one element, the list itself, would be enough to pin that down.